The binding class for the suggestions screen does not compile. Its constructor casts several views out of the mapped bindings array and only then calls the superclass constructor, but Java requires that call to come first. The class also does not implement the field-change callback that its data-binding base requires. It should build cleanly and keep binding the same views to the same superclass slots.

Right now the public constructor of SuggestionsBinding stores the result of mapBindings in a local array. It casts bindings[2] to the back ImageView, bindings[4] to the suggestions RecyclerView, and also pulls out the tabs layout and the toolbar title. Only after that does it call super. A constructor body cannot run statements before super, so this fails to compile. There is also no override of onFieldChange, and the base class probably declares it abstract, so that is a second compile error. The same two errors appear in the sibling binding classes, and those are being fixed the same way.

The fix I'll use is to have the public constructor delegate with this(...), passing mapBindings directly as an argument. A private constructor then receives the array and calls super first, doing the casts inline. I can't just call super with the locals, because they don't exist until after super runs. The casts in super must keep the same indices and order as before, 2 then 4, so the back view and the RecyclerView land in the right slots. The local casts and the setTag calls after super can stay as they are. onFieldChange returns false, since this layout observes no fields. A test should inflate the layout and check that the base class's back and recycler fields point to those views, and that the root tag points to the binding.